Several local variable and parameter names in BaseFragment say the wrong thing. In both login popups, the checkbox shake animation is held in a variable called slideIn, although it loads R.anim.translate_checkbox_shake. In showSharePop, the last parameter is called uri, which does not tell a reader what the string is for. These names mislead anyone reading or changing the sharing and login flows. The wanted outcome is names that match their purpose, with no change in behaviour. This brings the fragment in line with the naming cleanup going on across the app.

In BaseFragment, two click handlers do the same thing when the agreement checkbox is not ticked. Each loads R.anim.translate_checkbox_shake and starts it on ll_yszc, which shakes the agreement row. Both store the animation in a local named slideIn, which suggests a slide transition rather than a shake. BaseActivity's matching handlers already use the name shakeAnim, so I'm renaming both locals in the fragment to shakeAnim. That keeps the two base classes consistent.

showSharePop takes four strings and passes them unchanged to WXApiHelper's doShareUrlToWeChat and doShareUrlToTimeline. The fourth is called uri, which reads too much like shareUrl and hides its role. Judging by its position after the title, description and link, it is probably the thumbnail or cover image of the shared page. I'll call it coverUrl. I should still check WXApiHelper's parameter name to confirm that reading and that the two agree.

Renaming a Java parameter doesn't affect callers, because arguments are passed by position. The public signature stays source- and binary-compatible, so callers of showSharePop need no changes. I'm deliberately leaving ll_yszc alone for now. It is a field tied to the view id R.id.ll_yszc, and renaming it would spread across the layout and other code. The whole change is purely cosmetic. A test only needs to confirm that the project still compiles, that an unticked checkbox still shakes the row in both popups, and that both share targets still receive the same four values in the same order.